The clipboard-recording service that shows the floating button misbehaves after repeated use. Every release of the button registers another clipboard listener and none is ever removed. After several taps, one copy is processed several times, and the listeners outlive the service. Matching against stored text also uses a pattern match, so copied text containing % or _ can match different stored rows, which are then deleted or treated as duplicates. Each copy should be processed exactly once, cleanup should happen when the service is destroyed, and only identical text should count as already stored.

Right now the touch handler in Auto_regist_Service does its work on release. It fetches the ClipboardManager and calls addPrimaryClipChangedListener with a fresh PrimaryClipChangedListener every time. Nothing ever calls removePrimaryClipChangedListener. After n releases, a single clipboard change runs onPrimaryClipChanged n times. onDestroy removes the floating view but leaves every listener attached. It also never closes mDb, so a listener firing after destruction would still be touching the database.

I'll keep a single listener instance in a field. The first release creates and registers it, and later releases skip registration when the field is already set. I'm keeping the registration in the release path, where it is now, rather than moving it to onCreate. The handler still re-reads cd from the clipboard on each release, and registering lazily keeps the current order of events intact. onDestroy then removes that instance if it exists and closes mDb. The null check matters because cb is only assigned inside the touch handler. If the button is never released, both cb and the listener stay null, and calling remove would throw. ImageService and Change_Clipboard_sec probably need the same single-listener-plus-cleanup treatment, since they also register listeners that are never removed.

The duplicate detection is the second bug. The query on board_text and the deletes on board and board_text all use "src like ?" with the copied text as the pattern. A copied "a_b" would match a stored "axb", and "50% off" would match "50x off". That causes the wrong branch to be taken and unrelated rows to be deleted. Switching to "src = ?" gives exact matching and keeps the parameter binding.

Tests should cover two things. First, after several releases, one clipboard change produces exactly one insert into board, and after destroying the service a copy inserts nothing. Second, copying "a_b" and "50% off" next to stored "axb" and "50x off" leaves the stored rows alone, adds the new text to board, and leaves board_text unchanged. Counting inserts through sqlite_sequence for board catches double processing even when a delete-then-insert hides it in the row list.